When a third-party platform reports a valid session but has no stored user id, tapping that platform's login button in the login-failure screen does nothing. The user gets no feedback and no way forward. In that case the user should be taken through platform authorization, the same as with an invalid session.

In `loginWithPlatform`, the code first checks whether the platform session is valid. If it is, an inner check requires a non-empty stored user id. When there is one, it logs the user details and calls `loginToServer` with the id, type and token. When the session is valid but the user id is empty, the inner branch has no else, so the method just returns. The outer else already calls `authorizePlatform` for an invalid session, so only this one path is silent. The method's doc comment even records "makes no call" for it.

The smallest fix is an else on the inner check that calls `authorizePlatform(platform, type)`. That reuses the same entry point as the invalid-session path rather than inventing a separate recovery. I also update the doc comment so it says both cases start authorization.

A test should cover three cases. A valid session with an empty user id should trigger authorization and never call `loginToServer`. A valid session with an id should still go to the server. An invalid session should still authorize.